The restart lambdas for our composables, such as the one that re-invokes ContentContainer, adjust their changed flags through `r3_2.b`. That helper lives in an unrelated measurement package and its name says nothing. `ComposableLambda` is also imported from an odd `async.subscriptions` package. These lambdas should depend on the Compose runtime's own APIs, so the recomposition flag handling is clear and comes from the library that defines it.

Today `DelegatingComposable.invoke` casts the first argument to a `Composer` and reads the incoming int only to discard it. It then calls `ContentContainerKt.ContentContainer` with the captured modifier, contents, duration, colors and content. The changed flags are `changedFlags | 1` run through `r3_2.b`, and `defaultFlags` goes through unchanged. The trouble is that `r3_2.b` sits in `com.google.android.gms.measurement.internal`, and what it does to the flags is unclear. `ComposableLambda` likewise comes from `async.subscriptions` rather than the Compose runtime. I could leave the helper in place, or replace it with inline bit arithmetic. Neither tells a reader what recomposition expects. Calling `RecomposeScopeImplKt.updateChangedFlags` and importing `androidx.compose.runtime.internal.ComposableLambda` names the intent directly, and it ties the code to the runtime that owns the flag semantics.

The OR with 1 must stay, and `defaultFlags` must still pass through unwrapped here. Some sibling lambdas wrap their default flags too, or use a fixed constant, so I match each call site rather than applying one pattern. I also update the class comment so it names the new call. The same swap applies across the other restart lambdas. A test should check that invoking with `changedFlags` 6 passes the result of updating 7, that `defaultFlags` arrives untouched, and that the incoming int has no effect.